The Java page-change listener for the faculty rating pie-chart pager cannot reliably reach the Kotlin fragment's page list, dot views, dot selection and fragment-ignore logic. It relies on odd helper-style names that the fragment does not cleanly expose; one refers to "dots", but the property is called dotViews. The pager's dot indicator should update on every page change, and the Java callers should use ordinary members of the fragment.

Today `FacultyRatingFragment2` keeps `pages`, `dotViews`, `currentPosition`, `ignoreFragment` and `selectDot` private. `PageDotsListener.onPageSelected` reaches them through static calls such as `access$getPages$p`, `access$getDots$p` and `access$selectDot`. Those names are unclear, and they are not something I want hand-written Java to depend on. The dots one does not even match the property name `dotViews`, so that path probably fails to resolve. The clean fix is to make the fragment expose what the listener needs. I'll drop `private` on `pages` and `dotViews` so Java sees normal getters, and on `selectDot` and `ignoreFragment` so they become plain instance calls. `currentPosition` and `pieChartLayoutParams` get `@JvmField`, so Java code can read and write them as fields and not through accessors. I'm leaving `selectedDot` private, since nothing outside needs it.

I'm choosing this over adding more forwarding helpers on the fragment, because those would keep the indirection that caused the mismatch. The listener then calls `getPages().get(i)`, `getDotViews().get(i)` and `selectDot(...)` directly on `owner`. `selectDot` still force-unwraps `selectedDot`, so the initial dot must be set before any page event fires. Other Java classes probably touch `currentPosition` or `pieChartLayoutParams` through similar helpers and still need a look. A test should pin down that selecting page i highlights dot i and un-highlights the one before it.